Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23. A reader has to recall which release each number means, and a mistyped level is easy to miss. Each check should state the release it targets by its named version code, with behaviour unchanged.

In StoreWebFragment, onResume sets the commonWeb view to a hardware layer and onPause sets it back to a software layer. Both calls sit behind Build.VERSION.SDK_INT >= 19. Nothing is broken here; the only problem is that 19 says nothing about which release it means. The same habit runs through the project: ScreenUtils uses 19, ReaderMenuMain uses 21, ColorStyle uses 23, DeviceInfo uses 28, and others follow. So I'll make one consistent pass and swap each literal for its Build.VERSION_CODES constant. Here that is KITKAT, which equals 19. I won't add a local helper or constant, because the platform names already say this and it would be one more thing to look up.

The two gates must stay the same, since the hardware and software layer calls are meant as a pair. Every replacement must keep the same comparison operator, and each name has to match its exact number. P is 28, O_MR1 is 27 and Q is 29, and those are easy to get wrong. These are compile-time constants, so there's no change at runtime and nothing new for a test to catch. A build plus a lint pass is enough.